Two local variable names in PodcastFragment say the wrong thing. The factory method builds a PodcastFragment but stores it in a variable named as if it were a playlist fragment. The search-bar setup tints the search magnifier icon but calls that view a close button. Readers are misled, especially since a real close button is tinted just below. The names should match what the objects are, with no change in behaviour.

In newInstance, a PodcastFragment is created, given its arguments and returned, but the local is called playlistFragment. That name was probably carried over from a similar fragment. In the search setup, the view looked up by R.id.search_mag_icon is held in closeButtonImage. The very next statements look up R.id.search_close_btn and name it closeSearchBar. Anyone skimming therefore sees two "close" views and could tint or remove the wrong one. I'm renaming them to podcastFragment and searchIcon. That matches the class and the resource id, and keeps closeSearchBar clearly distinct. This is the same kind of naming cleanup being applied in the other fragments, where placeholders like options, param and mRunnable are getting descriptive names.

Both variables are method-local, so nothing outside these methods references them and no other code has to change. The color filter calls, the Configuration.mToolbarTextColor values and the PorterDuff modes stay exactly as they are. There is no behaviour to test beyond a compile. Optionally, a quick manual check can confirm that the search icon and the close button are still tinted with the toolbar text color.